The ad-request code gates non-personalized ads on an unclearly named ConsentInformation check, e(), and the comments describe it only as "when e() holds". It should use the consent SDK's readable call for "request location in EEA or unknown", with comments that say what the rule means. Then the GDPR rule is clear to anyone reading or auditing it.

Today both the interstitial and the banner requests in MainActivity build an AdRequest with an "npa" = "1" extras bundle for the AdMob adapter only when ConsentInformation.getInstance(this).e() is true and getConsentStatus() is NON_PERSONALIZED. Every other case sends a plain request. The comments explain nothing beyond "when e() holds", so nobody can tell this is the EEA-or-unknown location check. I'll call isRequestLocationInEeaOrUnknown() instead and reword the comment so it states the region rule. The banner's "same consent rule" comment can stay as it is. The condition's shape, the NON_PERSONALIZED comparison and the bundle contents stay the same.

This is meant to be a rename with no change in behaviour. I'll rely on that and not rewrite the gating logic. The same e() pattern shows up in VideoActivity, VideoFullscreenActivity and SplashActivity, and SplashActivity also uses the consent form builder and listener methods a(), b() and c(). Those files need the same readable names, or the build will disagree with the SDK version in use. A test should pin down that npa=1 is attached only for an EEA-or-unknown location together with NON_PERSONALIZED, and that every other combination gets a plain request.